Two problems in the menu flow need fixing. First, scanning a hotel's QR code switches the guest into hotel login mode as soon as the guest info arrives, even if loading that hotel's configuration then fails. The guest is left in hotel mode with an error and no hotel theme. The mode should change only once the hotel's configuration has loaded. Second, launching with intent extras that lack the notification-check bundle crashes the menu. Such a launch should just show the normal screen. Both matter because users get stuck or the app crashes.

Right now the guest-info success callback in MenuFragment saves the hotel id and ref code, and it also saves LoginMode.HOTEL, before the hotel configuration request has even run. The configuration callback saves the colours and the ref code, then sends the SWITCH_LOGIN_MODE broadcast. If the configuration call fails, the mode has already flipped, so the guest ends up in hotel mode with no theme. I'm moving saveLoginMode into the configuration success path. It goes after the colour saves and before the broadcast, so receivers read both the new colours and the new mode. The existing comment already promises the colours are written first, so I'm extending it to cover the mode. The ref code and hotel id are still saved early, and I'm leaving that alone.

The second issue is in view setup. The code assumes any non-null extras hold the KEY_NOTIFICATION_CHECK_TYPE bundle. It then calls getString on bundle2, which throws when some other extra is present or when that key maps to null. I'm changing the guard so the block runs only when the nested bundle is present. content_type is still expected whenever that bundle exists. MainFragment has the same assumption in initViews and handleManageNotification, so it needs the same guard, and its doc comments need updating to match. Doing the null check inside the block would work too, but putting it in the condition keeps the "no notification" path identical to the "no extras" path.

Tests should cover both fixes. A launch that carries the notification key mapped to a null bundle should open the hotel home screen without crashing. A guest in guest mode who scans a hotel whose getHotelConfiguration call fails should see the error dialog and still be in guest mode afterward. The successful scan test should keep checking for hotel mode, the ref code, and the currency request.